DataSourceManager and a few related db classes look up their own classes by string name, each through a hand-written classForName helper and a cached static Class field. This is awkward, breaks silently when a class is renamed or moved, and hides simple intent. They should use plain class literals.

Right now getInstance() in DataSourceManager synchronizes on a lazily filled static field, dataSourceManagerClass. It fills that field through classForName("jp.brinenia.baby.db.DataSourceManager"), which turns a ClassNotFoundException into a NoClassDefFoundError. The lazy fill is itself unsynchronized, but every path resolves to the same Class object, so the lock is in effect DataSourceManager.class already. Writing DataSourceManager.class directly keeps the same monitor and drops the field, the helper and the string that must match the package name. The compiler then checks the reference.

The same pattern appears in DataSourceFactory (ConnectionPool), StatementPool.Info (StatementFactory) and ConnectionPoolInfoParser (ConnectionFactory), so I'll convert them all to class literals and delete the helpers. Each one only reads getName(), so the resulting strings stay the same. Before deleting the static fields and helpers I'll search the package for other uses of them. A test should check that getInstance() returns one shared instance and that the default factoryClass names are unchanged.